The coupon detail's use button still relies on the older coupon model and validator. It sends the old coupon id to the use screen, while the rest of the coupon flow now identifies coupons by their uuid. The use screen can therefore receive an id it does not recognise. The button should pass the coupon's uuid and check the entered code the way the rest of the flow now does.

Right now UseButtonClickListener reads the shared validationEnabled flag on every click. When the flag is on, it checks the entered code with CouponValidator.isValid against fragment.coupon and shows the invalid-code message on failure. It then starts FanshipCouponUse with FANSHIP_COUPON_ID set to fragment.coupon.couponId, and adds FANSHIP_CODE only when the code is non-empty. The use screen reads FANSHIP_COUPON_ID and sends it to the server as the coupon to use. The list, favorite and detail navigation code are all moving from id/couponId to uuid, so this listener has to send uuid as well, or the use request would carry a mismatched identifier.

The name CouponValidator now belongs to coupon2, where it is the use-request callback and not a local code check. So the pre-check moves to CodeMatcher.matches, which keeps the same semantics: it returns a boolean, and the listener shows the error on a mismatch. The empty-code omission and the per-click flag read stay as they are. A test should pin down three things. The intent extra must equal coupon.uuid. A wrong code with validation on must show the error and not start an activity. With validation off, no check should run. CodeMatcher's treatment of an empty code probably still needs a look.